On the bookmarks screen, the end-of-list callback fires only when the last row first comes into view. If more rows arrive while the end is still on screen, it never fires again, so further pages don't load. It should fire each time the list grows while its end is visible.

Right now the snapshotFlow in BookmarksScreen yields a Boolean: whether the last visible item's index is at or past totalItemsCount - 1. snapshotFlow emits only when the value changes. Suppose a block is appended and the new rows still fit on screen. Then the last visible item is again the last item, the value stays true, and nothing is emitted. onBlockScrolledToEnd is not called again, and loading probably stalls until the user scrolls away and back.

I'll have the flow produce the total item count when the end is in view and -1 otherwise. Now growth while the end is visible counts as a distinct value and triggers onEnd. Leaving the end and returning still triggers too, because the value passes through -1. I'm keeping the decision on layoutInfo rather than on the rows passed in, as the existing comment requires. An empty list has no visible item, so it yields -1 and does not fire. A test should append rows that fit on screen without scrolling and check that the callback fires once per growth.